On the video list screen, a failed request leaves the loading spinner spinning forever, and nothing tells the user the load did not work. The same happens on both the category load and the video loads. A video request that succeeds but returns no videos also hides the empty-state message, so the user sees a blank screen with no explanation. When loading ends in failure or with no results, the spinner should stop and the empty-state message should appear. Users should never be left waiting on a load that has already ended.

In this activity, both video `onResponse` callbacks use `progress` for the spinner and `tvEmpty` for the empty-state text. Each `onFailure` is empty. The category call (`ResponseCategory`) and both video calls (`ResponeMoreVideo`) therefore never touch either view when the network fails, and the spinner stays up. On a non-null body, both video callbacks hide `progress` and always set `tvEmpty` to GONE. Then they replace the contents of `arrVideo`. An empty `getData()` therefore hides the message and shows an empty list.

In every `onFailure`, I will hide `progress` and show `tvEmpty`. In both video `onResponse` callbacks, I will set `tvEmpty` from whether `response.body().getData()` is empty, not force it to GONE. `arrVideo` always holds exactly the latest response, so the empty check on that response matches what the adapter shows. I am keeping the edits inside the existing callbacks rather than adding a shared helper, because the pattern is only two lines. The comment in the `getVideoCate` callback says `onFailure` leaves the views unchanged, so I have to correct it. The null-body path is not part of this task and will need its own look. I assume `getData()` is non-null, the same way the existing `addAll` call already does.

A test should cover three cases for at least one video load. A failure leaves `progress` GONE and `tvEmpty` VISIBLE. A successful empty response shows `tvEmpty`. A non-empty response hides it. The category failure path should also end with the spinner gone.